Our GraphQL operations and adapters take the custom scalar adapter parameter as an opaquely named type, `app.schema.z_2`. That makes the signatures hard to read and keeps them tied to an unclear alias. They should use Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly, the same way everywhere.

Right now `PersonNameAdapter.fromJson` and `toJson` declare `customScalarAdapters: z_2`. The same holds for the `a(writer, customScalarAdapters)` override on the query, mutation and subscription classes, including `GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation` and `RealtimeLivestreamSubscription`. The parameter is only ever passed straight through to a variables adapter's `toJson` or ignored, so nothing about behaviour depends on its name. The point of the switch is readability and having one clear dependency, Apollo's `CustomScalarAdapters`. I can't just add a typealias, because that would keep the odd name in every signature.

This has to happen in every implementor at the same time, because the overrides of `u0_2.a`, `l0_2.a`, `w0_2.a` and `b_2.fromJson/toJson` must still match. That probably means those interfaces, and any other adapters using `z_2`, change too. I still need to check that. In each file only the import and the parameter types change. The bodies, such as `writer.B0("name")` and the null-checks on `name`, stay as they are. A compile plus the existing round-trip serialization tests for the adapters should be enough to confirm it.